This file still imports StringUtils and UIUtils from the older com.velreren.baselib packages. The rest of the codebase is moving these utilities to their org.velreren.basecore homes. Point this file at the basecore versions so it keeps compiling and stays consistent with its neighbours as the old ones are phased out.

Today this mask-layer file pulls StringUtils from com.velreren.baselib.utils and UIUtils from com.velreren.baselib.utils.ui. Across the project, these same utilities are being retargeted to org.velreren.basecore.utils.StringUtils and org.velreren.basecore.uiutils.UIUtils. Even files that already used basecore's old utils.UIUtils are moving to the uiutils package. I'll switch both imports here to match. ScreenTool has no basecore counterpart in this sweep, so its baselib import stays. I'll also drop the stray blank line before the java imports.

The risk is signatures. The file's calls to StringUtils and UIUtils must exist with the same names and parameter types in the basecore classes, and that still needs checking. Otherwise it won't compile. Behaviour could also differ slightly, for example in null handling or dp-to-px rounding. A compile of the module plus a quick look at the error mask layer rendering should confirm nothing shifted.